Several of the Robolectric job tests each carry their own private copies of the same helpers: one finds the activity a click just launched, one builds and runs it, one finds a list row by its text. The copies have already drifted. They differ in whether they settle the main looper, in what they return, and in how they treat an intent with no component. Each suite behaves slightly differently and every fix must be made several times. The tests should share one version of each helper with the same behaviour everywhere, and the points suite should stop keeping its own.

In the points and jobs suite, two private static helpers sit at the bottom of the class. `nextStarted` drains every intent from the application shadow's `getNextStartedActivity()` queue. It keeps the last one whose component class name matches the requested activity, skips intents with a null component, and asserts with "<Simple> started" if none was found. `start` wraps that intent in `Robolectric.buildActivity(...).setup()` and returns the `ActivityController` without settling. Each call site then calls `.get()` and `AppStartTest.settle(5_000)` itself. The points page, the points history, the level page, the growth record, the address form and the address list all go through these helpers.

The problem is that other suites carry near-copies that have diverged. The group suite's `nextStarted` calls `i.getComponent().getClassName()` with no null check, so an implicit intent in the queue would throw. Its `start` returns the activity itself and settles inside. The group suite also has its own `withText`/`contains` row finder, and the wallet suite calls a `withText` as well. The same name, `start`, therefore means two different things depending on the file. I want one home for these, and `AppStartTest` already holds `settle`, so it is the natural place.

I give the shared helpers names that keep the two flavours apart rather than forcing one shape on every caller. `started(Class)` returns the matching intent and fails if there is none. `setUp(Class)` builds and sets up the controller from that intent without settling, which is exactly this file's old `start`. `start(Class)` in `AppStartTest` probably keeps the group suite's meaning of returning a settled activity. That means this file switches its `start(...)` calls to `setUp(...)` and leaves its explicit `.get()` and `settle(5_000)` alone, so the timing of each step is unchanged. The creator suite needs a non-failing lookup for "this must not have opened", which is why a separate `lastStarted` probably returns null where `started` asserts.

For the shared matcher I keep the null-component guard from this file's version, not the group suite's. The queue can hold intents for system activities or share sheets, and one of those must not crash the search. The search still has to drain the whole queue and keep the last match, because the tests click and then look. A stale intent for the same class from earlier in the test would otherwise be returned ahead of the fresh one. Draining also means a second call for the same class finds nothing, which matches how callers use it, once per click.

In this file I add static imports of `setUp` and `started` from `AppStartTest`. I delete the two private helpers and drop the `RuntimeEnvironment` import that only `nextStarted` used. Whether `Activity`, `Intent` and `shadowOf` are still needed here depends on the rest of the class. `Intent` is still used for the address intents, and `shadowOf` is still used to idle the main looper. `Activity` still needs a look. The wallet, group and creator suites move over the same way, and the creator suite also moves its stub-server and URL setup into a shared call.

The tests themselves pin the behaviour down. Every existing flow that opens a second screen, such as points history, level and growth record, and the address add and choose paths, must still find the launched intent and reach the same texts and stub calls. A missing launch must still fail with the "started" message. The creator suite's "does not open" check must still see null rather than an assertion error.